On the "view all" assets screen with no header, the first asset does not share a row with the second the way it should. Videos are meant to appear two per row. The first asset should sit beside its neighbour, so the grid looks consistent from the top.

The view-all fragment shows assets in a grid inside `recycler_view`, using two columns for videos. The layout probably treats position 0 as a full-width header slot even when no header exists. That would push the first asset onto a row of its own and shift every later pairing. The fix probably belongs in the span-size or adapter logic of `ViewAllAssetsFragment`. Position 0 should span the full width only when a header is actually present. I would rather base this on the header's presence than drop the special case for position 0, because screens that do have a header still need it full-width.

The test extends the existing view-all check, which already confirms "Welcome Video" is visible. It reads the first two children of the RecyclerView and asserts they have the same top edge and that the first sits to the left of the second, which proves they share a row. A separate case with a header is worth checking, so I don't regress it.